In the welfare subsidy screen, the loops that look up the meal whose status is 2 use an unclear loop variable name, `i1`. The same lookup appears twice. One copy runs when that branch has a non-null, non-empty list. It sets `timeText` and `timeLayout` from the breakfast, lunch or dinner entry. Anyone reading the code has to work out what `i1` stands for. The loop variable should get a name that says it is a list position, so the code is easier to read. Behaviour must stay exactly as it is today.

The two blocks in `WelfareSubsidyActivity` each loop over `list.indices` with a variable called `i1`. The loop body checks whether that position is 0, 1 or 2. At each position it looks at the matching entry's `status`. The first entry with status 2 sets `timeText` to the entry's time plus the breakfast, lunch or dinner string, updates `timeLayout`, and breaks out of the loop. The name `i1` looks like a leftover auto-generated name and says nothing about what it holds. Since the value is used only to compare against fixed positions, `index` describes it accurately.

I am choosing a plain rename over a restructure. The body could collapse into a single lookup keyed by position, or into one shared helper, because the two copies are the same. That would be a behavioural refactor, though, and the risk of changing which entry wins or how the loop breaks is not worth it for a readability fix. The body, including the hard-coded `list[0]`, `list[1]` and `list[2]` accesses, stays as it is. Only the variable declaration and its three comparisons change in each copy.

There are edge cases, and the rename must not touch them. Positions past 2 are visited but do nothing. A null or empty list skips the second block entirely, as the comment there says. If no entry has status 2, the labels keep their earlier text. Renaming the variable cannot affect any of these, so the existing comments above each block stay accurate.

The same cleanup applies in `CommentReplyFragment`. There, the `targetType?.let { it1 -> ... }` lambda parameter becomes `type` in the `else` branch, and it is still passed through `withInt("type", ...)`. I should check the new name does not shadow anything in scope at either site. A test is mostly a regression guard. Given lists where breakfast, lunch or dinner is the first entry with status 2, it should check that `timeText` shows that entry's time with the right meal string. Given a list with no status 2 entry, it should check that the text is left unchanged.